Every row built for a bulk insert looks up the current user and login type again, so large lists such as channel or EPG data repeat the same lookups many times. Inserts should read the current user once per batch, while rows that name their own user keep it.

Right now `row()` puts `user_id` and `login_type` into every ContentValues it builds, reading the `userID` and `loginType` getters each time. `loginType` calls `Common.getCurrentAPPType(context)`, and `userID` is probably a similar lookup. For a list of thousands of rows that is thousands of identical reads. It also means one batch could in principle mix two users if the current user changed partway through. Pairs passed to `row()` already override the defaults, because they are put afterwards.

I'll make `row()` hold only the given pairs. Defaulting moves into `insertAll`, which reads both values once before the transaction and fills in any row that lacks the key. Checking `containsKey` keeps explicit overrides working, including a pair with a null value. The catch is that any caller that builds with `row()` and then inserts some other way would lose the defaults, so every use of `row()` still needs a look. A test should check that plain rows get the current user and login type, and that rows naming their own `user_id` or `login_type` keep them.